The platform and dotted-line layers in Decor are positioned with a vertical offset written as "yQuai + 0", a leftover that reads as if a real offset were intended. It should be tidied so the placement reads clearly, with no change to where anything is drawn.

In two places Decor sets a layer's translation, once on the platform-side layer and once on pointilleLayer. The x value is LigneDeMetro.X_DECORS + x + OFFSET_MUSEAU and the y value is AbstractMetroGame.Y_CORRECTION + yQuai + 0. The trailing zero adds nothing and misleads readers into hunting for a tuning constant. I am simply dropping the "+ 0" in both spots rather than naming a zero offset constant, because there is no sign that a nonzero offset is planned, and a constant would only formalise the confusion. The arithmetic stays identical, so rendering does not change.

In the other file, the Javadoc on createLouisBlanc claims something about its fourth argument being 0L compared with other Decors. That remark is being trimmed, probably because it is brittle commentary, and the doc will now explain only the true third argument. No test needs new assertions. Any existing check on layer translations should still pass unchanged.